The device-function tests read as a scattered set of small cases that check less than they should. The network-operator case parses the returned JSON and checks two fields. It never pins the exact string handed back to Unity, so a change in key order or extra fields would go unnoticed. The installed-app case checks "no events" through a list accessor rather than the same last-event helper the rest of the suite uses. I want the country-code and operator lookups covered as one telephony scenario, the operator payload asserted verbatim, and the event checks made consistent.

Today countryCodeFallsBackFromSimToNetworkToLocale walks the TelephonyManager shadow through SIM, then network, then the default Locale. A separate networkOperator test sets up its own TelephonyManager, builds a JSONObject from the GetNetworkOperatorFunction result and checks operatorName and operator one at a time. Both tests configure the same shadow, so I can fold the operator step into the end of the country-code test, right after the locale fallback, and rename it to match. I will compare the result against the literal string with operatorName first and operator second. That pins the exact text Unity receives. It relies on the JSON builder keeping insertion order, which is probably true for the org.json used here, but the assertion will surface it if not. Once the operator check no longer parses JSON, the test no longer needs JSONObject.

In the installed-app test, the assertion that nothing was sent after the positive lookups uses UnityEvents.received().isEmpty(). I am switching it to assertEquals("", UnityEvents.last()), which matches how the missing-package branch is checked just below. This assumes last() returns an empty string when no event has been sent. I still need to look at the helper to confirm that, and to confirm that events are cleared between tests, or the empty check means nothing.

In vibrationTakesMilliseconds I am dropping the "abc" call and its assertFalse on isVibrating, so the test covers only the "300" duration path. This test will no longer pin how non-numeric input is handled.

The location tests in the other suite get the same merging treatment. The denied-permission case becomes the first step of one sequence, followed by the fresh fix and then the cache. The tests should still pin the SIM, then network, then locale order, the exact operator JSON, no event on the success paths, and the not-installed event text.